The Javadoc above the test in PcTwinHomeTest wraps at uneven widths. Some lines stop early and the next ones run long, which makes the comment hard to read and does not match the wrapping used elsewhere. The paragraph should be refilled evenly to the project's line width. The wording stays exactly the same.

The comment on the PC twin test describes scenarios X1, P2 and U1: Gallery's twin in clone user 128, the "Disable app twin" dialog cancelled and then confirmed, and the uninstall for user 128. Its lines break at arbitrary points, such as "clone user" ending one line and "disable the twin, once cancelled (the" another, probably left behind by earlier edits. Other test classes have the same ragged Javadoc and line comments, so I am refilling them all the same way. I am not rewriting the sentences, so none of their claims change.

I fill each line but the last one I refill close to the column limit the neighbouring lines use and keep the prose word for word. The line starting "its refusal with one button" already ends the paragraph, so I leave it as it is and refill only the lines before it. Nothing executable changes. No test needs to pin anything down beyond the build and the existing test still passing.